Several activities still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The IDE flags each one as a redundant cast, which is noise that hides real warnings. Please clean these up across the activity classes, including Activity_CC, so the view binding reads consistently and the lint output is quieter. Behaviour must not change.

In Activity_CC's setup code, titleView, cleanTextButton, resultView, shareView and scanButton are each bound through a cast to TextView or Button. inputText and textPort in the same block already use the bare call. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so the casts do nothing except trigger warnings. The same pattern appears in the IP, Unixtime, arp and tcping activities. It shows up on direct activity lookups and on lookups against inflated child views. The arp activity also has needless `.toString()` calls on Map.Entry<String,String> keys and values, which I'll drop there as well.

I'll keep everything else as it is: the setText calls, the listeners, and the request-code comments. Nothing new is needed. The one risk is a field declared as a type that differs from the view in the layout. Keeping the casts would not avoid that, because a mismatch fails at runtime either way. A build plus a launch of each activity is enough to confirm the binding still works. There is no new behaviour to test.